The anonymous database callbacks in the call-log DAO use parameter names like paramOptionType, paramClass and paramInt. These names say only what kind of value each one is, not what it means. A reader has to go look up the listener interfaces to learn that one is the operation type, one is the model class, and the int is a row count. We want these callbacks to use descriptive names so the code reads on its own. Behaviour must not change. The contacts DAO uses the same delete-listener pattern, so it should match.

The class registers several anonymous listeners with the database. The replace paths, for a single CallLogModel and for a list, pass a DBOperateAsyncListener. Its onPostExecute receives paramOptionType, paramClass, successModels and failModels. The three delete paths (by model, by callId, and clear-all) pass a DBOperateDeleteListener. Its onDeleteCallback receives paramClass and paramInt. None of these bodies reads the parameters. Each one only fires a CocoDaoBroadcastUtil intent: a replace intent carrying the model or list, or the no-argument remove intent. So the names do nothing except mislead, and paramInt gives no hint that it is the number of rows deleted.

I'm renaming paramOptionType to operationType, paramClass to modelClass, and paramInt to rows. successModels and failModels already read well, so they stay. I considered going further and changing the listener interfaces themselves, but that would touch every implementer across the project and adds nothing here. Parameter names in an overriding method are local to it in Java, so I can rename them without touching the interface. The method signatures, type parameters and annotations stay exactly as they are.

The edge case worth checking is that no body refers to an old name, or the rename would break compilation. In this file none of them do. The contacts DAO's delete-then-replace callback is the same shape. There the replace deliberately runs only after the table is wiped, and it ignores its arguments too, so I'm renaming it the same way for consistency. Other implementers of these listeners probably use the same opaque names, and they still need a look. I'm not hunting them all down now.

No behaviour changes, so a test only needs to confirm the existing broadcasts still fire. A replace should still send the replace intent with the same model or list. A delete by model should still send the replace intent carrying that model. A delete by id and a clear-all should still send the remove intent. A clean compile plus those existing behaviours is enough.